On the event edit screen the reminder controls do not act as users expect. The delete-reminder button, editing an existing reminder's time, and the callback raised from the reminder list each reach the wrong operation on the event add/edit delegate. Deleting should drop the most recent reminder. An edited time should be applied to the reminder being edited. A reminder reported from the list should be taken out.

Today deleteReminderButton calls deleteNotification on presenter.eventAddEditDelegate. The REQUEST_REPEAT_REMINDER_TIME result goes to updateNotificationDate with REQUEST_REPEAT_REMINDER_TIME_2 and date.time. onReminderTimeChanged forwards its millis to setNotificationTime. Only the fragment changes, so the delegate probably already exposes removeLastNotification, applyNotificationDate and removeNotification. The fragment is likely bound to older or wrongly chosen entry points. I still need to confirm their signatures and what each one does. Nothing is added to the delegate; I only point the three call sites at the right methods. The arguments stay the same: code 8 plus the picked time for the edit, and the millis for the list callback.

The odd one is onReminderTimeChanged. Its name suggests setting a time, but it will now remove the notification matching timeInMillis. I need to check where the view raises this callback, to be sure it really fires when a reminder is taken out of the list. If it does not, the name is the thing that is wrong. The comment about code 8 still holds, because the edit is still applied when code 8 comes back. Tests should pin down four things. Delete with several reminders removes only the last one. Delete with none does nothing. An edit replaces the chosen reminder's time rather than adding a new reminder. The list callback removes exactly the reminder with that time.